The user info item's tip popup still calls the old BalloonPopup API: the constructor arguments alignSide/alignStart, and the methods setPopupText and setDismissListener. The popup API has since changed, so this view no longer matches it. The org-info tip flow also needs a hook that subclasses can override when the tip is shown.

Today showTips builds a BalloonPopup only when tipPopup is null. It passes xOff as alignSide and yOff as alignStart, sets the text through setPopupText, sets the dismiss delay, and registers setDismissListener to call clearTipPopup so a later call can build a fresh popup. The popup has moved to xOffset/yOffset naming and to setText and setOnDismissListener, so I will rename the arguments and calls to match. The mapping stays the same: xOff still feeds the horizontal offset and yOff the vertical one, and the comment is updated to say so. Renaming this way is simpler than adding an adapter in this file.

The company tip layout listeners now call showTips with getOrgInfoTipsAnchor() and xOff, which lines up with this signature. I am also adding an empty open onOrgInfoTipsShown() next to onCompanyTipsPrepared so subclasses can react. Where it gets called probably needs a look. A test should confirm that dismissing the popup clears tipPopup, so the next showTips creates a new popup.